The repository's stream-state accessors are exposed as getter-style functions (getCurrentMetadataFlow(), getCurrentUrlFlow()) that only hand back an existing flow. Callers should read them as plain properties, so the API reads naturally in Kotlin and matches how the subscriber already exposes currentMetadataFlow.

Today the properties file declares getCurrentUrlFlow() and getCurrentMetadataFlow() as extension functions on StorageRepository. Each one just returns the matching flow from streamStateDataSource and does no work of its own. In NotificationManager, updateNotification calls repository.getCurrentMetadataFlow().first() and returns early when that is null. A "get" function with empty parentheses suggests that each call does some work or builds a new object, and that does not fit a pass-through like this. It also clashes with the currentMetadataFlow property on CurrentMetadataSubscriberImpl. Converting both into extension properties with a get() that forwards to the data source expresses this better. A val holding the flow would not work here, because an extension cannot hold state.

Renaming means every caller has to change. In this file the import and the call in updateNotification move to the property, and the behaviour stays the same. CurrentMetadataSubscriberImpl, MediaSessionManager and StreamServiceTest need the same edit, and I still need to search for any other callers. The store functions stay as they are. The existing StreamServiceTest assertions, adapted to the property names, should still hold: the stored URL and metadata appear after playback starts, and both are null after the error path.